The goals, training and health screens now get real content in place of the title-only placeholder cards. The goal intake form is part of that. Right now its dog and category pickers and its free-text fields each carry their own inline handler, and the category dropdown is a long nested block inside the form body. The form should keep working exactly as it does: the same fields, labels, fallback text and menu order. Its event handling should follow the same style as the new sections, so the goal screens read consistently and the form body stays short enough to maintain.

GoalIntakeFormContent builds the intake form from two ExposedDropdownMenuBox pickers and a column of OutlinedTextFields. Each picker's onExpandedChange is a lambda that flips its expanded flag and ignores the value it is given. The category box also contains its whole body inline. That body is a read-only text field that shows categoryLabels[activity.goalIntakeCategory], or the raw key when the label is missing, plus a trailing icon and an ExposedDropdownMenu. The menu has one DropdownMenuItem per map entry, and clicking one stores the key in activity.goalIntakeCategory and closes the menu. Each text field writes its value straight into the matching activity property: problem, desired, context, trigger, budget and reinforcer.

The surrounding sections are being filled in, and they already route their events through named objects such as GoalArchiveAction and reuse content builders like GoalBuilderCatContent. This form is the odd one out, with a dozen anonymous closures and a 25-line nested dropdown. I want it to match. I will give each field its own handler value bound to the activity and give each picker a handler bound to its expanded state. The category picker's body will live in its own builder, GoalIntakeCategoryField, which takes categoryLabels, activity and catExpanded and is applied to the box's scope through the content parameter.

I could pull the whole form into smaller composables, one per field. That would churn the text fields for little gain, because each one is a single assignment. Only the category dropdown has enough structure to be worth its own unit, so I extract just that piece and leave the dog picker body where it is. That keeps the diff small and leaves the display logic for the dog name untouched.

The important thing is that behaviour stays exactly the same. The extracted category field must keep the raw-key fallback, the map-iteration menu order, storing the key rather than the label, and closing the menu on both selection and dismiss. It also has to keep the menuAnchor with PrimaryNotEditable. The expand handlers need a look: the old lambdas toggled the flag regardless of the argument. If the new setters assign the passed value instead, that is probably fine for ExposedDropdownMenuBox, but I should confirm taps still open and close the menu. The budget field still accepts any text, as its comment says the value is not limited to 0 to 5. I am not adding validation here. The handler names are not fully uniform: the category one lacks the GoalIntake prefix, and the reinforcer one is called a setter while the others are "Changed". That is worth tidying but does not affect behaviour.

Whatever defines these handler types and GoalIntakeCategoryField has to exist in the same package, with the right function shapes. The text handlers must be (String) -> Unit, the expand handlers (Boolean) -> Unit, and the category builder must produce something invocable on ExposedDropdownMenuBoxScope. The callers in the new goals section, GoalIntakeSection, need checking to confirm they still pass dogExpanded, catExpanded and categoryLabels as before.

A test should pin down several things. Typing into each text field updates the corresponding goalIntake property and no other. Choosing a category stores its key and collapses the menu. An unknown category key renders as the key itself. Menu items appear in map order. Tapping each picker's anchor opens its menu, and tapping again or dismissing closes it.